The paging screen that lists votes, along with several question and article screens, calls its RxJava chains and recycler view with one-letter methods such as b(), a(), c(), d(), e() and f(). What these do is unclear, and they probably do not match the public RxJava and UltimateRecyclerView API the project builds against. I want these calls to use the libraries' real, readable names. Paging, refresh and load-more must behave exactly as they do now, so the screens are easier to maintain and fit the libraries they depend on.

In VoteActivity, both loadMore and onRefresh build a chain on the result of voteViewModel.loadNextPage("9999") or loadFirstPage("9999"). The chain is b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then c(Schedulers.io()), and ends in a(...) with a success lambda and an error lambda. The recycler view gets d() during setup. It gets f() when a load-more emits true, and e() when a load-more fails. The names are unclear, but what they receive and where they sit fix their meaning. The first scheduler call is subscribeOn. The main-thread call is observeOn. The trailing io call is unsubscribeOn. The final two-lambda call is subscribe. On the recycler, d() at setup is enableLoadmore. f() on "no more pages" is disableLoadmore. e() on error is reenableLoadmore.

I am mapping by role rather than writing new helpers or a shared transformer. That way the flow, threading and callbacks stay exactly as they are now, and the only thing that changes is that the calls are readable. The lambda bodies stay as they are. That includes the (Boolean) cast on the load-more item, setRefreshing(false) after a successful page, and the same "9999" argument on both paths. I am not changing behaviour here.

The same renaming has to happen in the other screens. QuestioningFragment, HomeEducationFragment, QuesionMeAndLookFragment and QuesionMyAnswersFragment need the same Rx and recycler names. They also need addItemDecoration, setCustomLoadMoreView, and doOnSubscribe for the side-effect lambda. Some of them need imports for Schedulers or AndroidSchedulers. This file still calls voteAdapter.setFooterView, and that needs a check against the adapter's API. Tests should pin the following. A load-more that emits true disables load-more. One that emits false leaves it enabled. Both clear the refresh spinner and notify the adapter. A load-more error re-enables load-more. A refresh success notifies the adapter and stops the spinner.